The plates screen code is hard to read and maintain because its Compose calls go through opaque short names. The outer LazyRow item lambda casts its arguments to q.b_2 and A.t_2 and calls composer.e, composer.G and composer.U, which tell a reader nothing. AppState is also imported from an unclear y1 package. The types and calls should use their real Compose names (the lazy item scope, the Composer, its changed/skipping/skip-to-group-end calls), and AppState should come from its proper package. The skip logic and drawing behaviour must stay exactly the same.

In the LazyRowItemContent lambda, both switch branches unpack four arguments. They cast the scope to q.b_2 and the composer to A.t_2, and they unbox the index and changed flags. They then run the skip test. If the index bits (0x70) are empty, they are filled with 32 or 16 according to composer.e(index). The result is masked with 0x2d1 and compared with 144, and only then is composer.G() consulted. If both pass, composer.U() skips, and otherwise the column is drawn from state and callback. These names map onto LazyItemScope, Composer.changed, Composer.getSkipping and Composer.skipToGroupEnd, so I am renaming them in place.

I am swapping only the types and method names and leaving the arithmetic and the short-circuit order untouched. That keeps getSkipping() called only after the mask test, as before. Rewriting the condition into something tidier is tempting, but it risks changing which composer calls happen and when. The sibling ItemListContent uses the identical expression, and its comments describe the 144 case. Keeping the two lambdas textually parallel matters more than style. The AppState import moves from y1 to appstate. The same move has to happen in every file that references it: ItemListContent, TextButtonContent's neighbours, the end-of-game click action, and probably others I still need to grep for. ContentWrapper's A.t_2 cast and the box-layout code in the other lambdas need the same Composer renames. That includes startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and createNode.

Two edge cases need attention. When the caller already set the index bits, composer.changed must not be called at all. When the mask result is not 144, getSkipping must not be called. A test should drive the lambda with a fake Composer for changed values that hit both sides. It should assert skipToGroupEnd runs only when the masked value equals 144 and skipping is true, and it should check that both case branches behave identically.